Three player behaviours are wrong today. When the duration grows, the seek bars show the wrong position: progress is clamped to the previous maximum. A failed-authorization stat of -1 is reported after every authorization result, so successful authorizations also look like failures to whatever consumes the stats. Resuming playback can register null broadcast receivers, so connectivity and user-present events are never delivered. Seek bars should reflect the real position, the -1 stat should be reported only on failure, and the receivers should be live after every resume.

In updateSeekBars, both fullSeekBar and pipSeekBar get setProgress(pos) before setMax(duration). A SeekBar clamps progress to its current max. So when a new, larger duration arrives, pos is cut to the old max and never corrected. The doc comment says the same wrong order. I'll call setMax first on both bars, then setProgress, and fix the comment. Secondary progress and the re-attached listener stay as they are.

In onAuthResult, notifyStat(-1, 0) sits after the if/else. It fires on success too, right after notifyStat(2, 0), so listeners get a success followed by a failure signal. I'll move the call into the failure branch next to the "鉴权失败了" log, and update the doc comment, which today describes the unconditional behaviour. The success path keeps its notifyStat(2, 0).

registerReceivers passes connectivityReceiver and userPresentReceiver straight to registerReceiver. If either field is null, probably because it was never built or was cleared on teardown, nothing useful is registered. I'll create each one lazily, a ConnectivityReceiver and a NetworkReceiver, both built with the player. I could build them once in the constructor instead. But if teardown nulls them, a resume would hit null again, so the null check inside registerReceivers is more robust. I still need to check how the unregister path handles these fields, and whether resumeVideo registering on every call risks double registration. I'm not changing that here.

Tests should pin down three things. After a duration increase, each bar's progress equals pos, not the old max. A failed authorization emits -1 and a successful one emits only 2. Calling registerReceivers with null fields leaves non-null receivers registered.